When a user picks a supporting document type and the photo picker opens, the chosen type is forgotten if the activity is recreated while the picker is showing, for example after a rotation or when the system reclaims the app. The picked photo then has no type and is lost. The chosen type should survive recreation.

In AddDocumentScreen, supportingDocTypeToPick holds the document type the user chose. The code comment says this type is kept until the picker answers, and that the launcher from rememberLauncherForActivityResult with PickVisualMedia stays registered meanwhile so the answer arrives. The state is held with plain remember, which lives only as long as the composition. The photo picker is a separate activity. If our activity is destroyed and recreated while the picker is open, the composition starts fresh and the value resets to null. The picker's result can still be delivered to the re-registered launcher, but there is no longer a type to attach it to, so the picked image is probably dropped.

The smallest fix is to switch this one state to rememberSaveable so it goes into the saved instance state. That only works if SupportingDocType can be saved in a Bundle. It is probably an enum, which works by default. I still need to check that, because a plain class would need a custom Saver or a Parcelable form. A test should select a type, recreate the activity (for example with a StateRestorationTester), and then assert that supportingDocTypeToPick keeps its value and that a simulated picker result is stored under that type.